Voice input in this events screen fails when microphone access has not been granted yet. The app starts speech listening straight away without asking the user for record-audio permission. It should ask for that permission first and only start listening once it is granted.

Right now requestAudioPermission just calls startListening, so its name promises something it never does. On devices where RECORD_AUDIO is a runtime permission and the user has not granted it yet, recognition probably fails or returns an error. So the method should check with ContextCompat.checkSelfPermission. If the permission is already granted, it calls startListening exactly as today. Otherwise it asks through ActivityCompat.requestPermissions with REQUEST_RECORD_PERMISSION. I'm using the androidx compat helpers, not the framework calls, because they match the androidx imports the activity already has.

The denied or pending path needs a result handler. I still have to check whether an onRequestPermissionsResult override exists that matches REQUEST_RECORD_PERMISSION and calls startListening on grant. I also need to confirm that constant is defined and that the manifest declares RECORD_AUDIO. A test should pin both paths: when granted, listening starts at once; when not granted, a request goes out and nothing starts until the user grants it.